The Facebook bridge works, but it is hard to read and easy to misread. Several names say the wrong thing: the configured Facebook app id is held in a field named as if it were an SDK key, a parameter that is really a directory path is called an id, the flag that bypasses the like-status cache is called "cancelPrevious", the shared result string in the message handler is called an id, and the logout method carries a stray numeric suffix. Raw numbers stand in for a calendar field and a window flag. The names and constants should say what the code does, with no change in behaviour.

The bridge behaves correctly today; my concern is that its names mislead whoever touches it next. `sdkAppKey` is filled from `GameConfig.facebookAppId` and used only as the app id for a `WebDialog` when nobody is logged in, so calling it a key invites confusion with other SDK keys. In `downloadProfilePicture` the second argument is passed straight to `new File(...)` as the save directory, yet it is named `id` beside a real `fb_id`. In `checkLikeStatus`, `cancelPrevious` cancels nothing: when it is true the method skips the cached value and refetches, so `ignoreCache` describes it. In `handle`, the local `id` collects most answers passed to `NativeBindings.PostNativeResult` — name, gender, email, locale, timezone, OAuth token, notification data — so `result` fits better.

The numeric literals are the other half. `cal.add(6, -1)` is `Calendar.DAY_OF_YEAR`, and the comment above it already says the cached picture is reused only if younger than one day, so the constant makes the code match the comment. `setFlags(1024, 1024)` on the dialog window is `WindowManager.LayoutParams.FLAG_FULLSCREEN`; spelling it out needs a `WindowManager` import. Both constants carry the same values as the literals, so behaviour is unchanged.

In `requestReadPermissions`, `res` really means "we still have to go through login", so I'll call it `needsLogin`. The parameter is a list of permissions, so its name should be plural. The inner loop over the granted permissions comes from a `Set<String>`, so I can type that iterator as `Iterator<String>`, drop the cast and give the element a readable name. I'm leaving the outer `List` parameter and its iterator raw. Typing them would change a public signature for subclasses and callers, and that is more than a rename.

`logOut2` is the one rename that reaches beyond this file. It is public on an abstract class, so I need to search the project for subclasses or other callers that use it and update them. I also need to check that no subclass already defines a `logOut()` method that the renamed method would now collide with or override. Inside the file, the `FACEBOOK_REVOKE_OAUTH` case has to call the new name. The other renames are private fields, method parameters and locals, so the compiler will catch any reference I miss. The field declaration and the method that takes the activity assign the app-id field, and `showWebDialog` reads it, so all of those need the new name.

I'm deliberately not restructuring the `handle` switch or merging the repeated "read one field from the last graph response" blocks. That would be worth doing, but it changes control flow, and I want this pass to be a pure rename that is easy to review. The companion renames in the games-services, ad-adapter, Zendesk and remote-config code follow the same spirit.

Because nothing should behave differently, tests should pin down the existing behaviour. A cached profile picture modified within the last day is reused, and an older one is downloaded again. The web dialog window gets the fullscreen flag. With `ignoreCache` false a cached like status is returned as is, and with it true the status is reset to "Unknown" and fetched again. `requestReadPermissions` starts login when the user is logged out or is missing any requested permission, and does nothing when every permission is already granted. Revoking OAuth still logs the user out through `LoginManager`.